The promo code list in the cart cannot be built or maintained because its image-loading call uses unreadable single-letter methods and a raw numeric drawable id. Each promo code image should load with its listener, a placeholder and an error fallback, like other image loads.

In PromoCodeAdapter the Glide chain for holder.promoImage calls G, o0, N0, a0, i and z0 on the request. It also calls imageLoader.thumbnailRequest and imageLoader.createLoadListener, and it passes the literal 2131231123 to ResourcesCompat.getDrawable. The purpose of those short names is unclear. A hard-coded resource id breaks when resources are regenerated. CartActivity now builds a PromoCodeAdapter for the cart, so this path has to compile and behave predictably. I'm writing the chain with Glide's named calls: load, listener, dontAnimate, placeholder, error, into.

The helper calls become imageLoader.getImageUrl and getLoadListener. I still need to check that those exist on the image loader with matching signatures. The drawable becomes R.drawable.ic_person_black_131dp for both placeholder and error. I assume that is what the old id meant, and I should confirm it. A test should show the placeholder while a promo image loads, the same drawable when its URL fails, and the listener still attached.